The toggle form's data binding still reads and writes the view model's state under the old property names: first checked, second checked and input text. The CheckboxViewModel now exposes these three flows under different names, so the binding no longer lines up with the view model. It needs to use the current names, getUnsetState, getFlagState and getLabelState, for both directions of data flow. Without this, the two radio buttons and the autocomplete field stop syncing with their backing state and the form breaks.

The binding class for the toggle form reaches into CheckboxViewModel in two places for each of its three fields. The inverse-binding listeners fire when radioFirst or radioSecond changes its checked state, or when autoComplete's text changes. They read the widget value, fetch the matching MutableStateFlow from the view model and call setValue on it. In executeBindings, blocks guarded by dirty-flag masks (0x19, 0x1a and 0x1c) fetch the same flows so the current values can be pushed into the widgets. Every one of these fetches goes through getFirstChecked, getSecondChecked or getInputText.

Those accessors belong to the old naming on the view model. It now names these flows unset state, flag state and label state. The pairing I intend is first-checked to getUnsetState, second-checked to getFlagState and input text to getLabelState. I want to check it against the layout and the view model's own declarations. The two radio flows hold booleans, so if I swap first and second the compiler will not catch it.

I am only renaming the getter calls and leaving the local variable names alone, such as viewModelFirstChecked. Renaming the locals would touch more lines and change no behaviour. The null checks on viewModel and on the returned flow stay as they are. So does the dirty-flag mask logic, because the bit assignment per field does not change. Forward and inverse paths must use the same getter for each field. If they differ, a radio could write to one flow and read from another, and the state would quietly fall out of sync.

Related bindings also need a look. NavigationItemBinding's setViewModel now stores the value in a viewState field. That field probably has to exist on its base class, and its comment says executeBindings never reads it. The layout XML expressions should probably be updated to the new names too, so that regenerating the binding produces the same calls. A test should tick and untick each radio and type into the autocomplete. It should then check that only the intended flow changes: unset state for the first radio, flag state for the second, and label state for the text. It should also set each flow directly and confirm that the right widget updates after bindings run.